The tab-switch listener hides the tab group with the bare number 8 instead of the named visibility constant. Readers have to remember what 8 means, and the code reads differently from nearby files. The visibility calls should use the named constants so their intent is clear, with no change in behaviour.

In TabCheckedListener, the sticker-tab branch and the live-tab branch each hide editor.tabGroup with setVisibility(8) and then call clearCheck(). Right after that, bottomPanel gets View.VISIBLE, so one short stretch uses a literal and a named constant side by side. 8 is the value of View.GONE, so writing the constant changes nothing at runtime. It only makes the intent plain and matches the same cleanup in the other adapters and activities.

The View class is already used in this file, so no new import is probably needed. I have to keep the order of the hide and clearCheck calls as they are. The comment explains that clearCheck calls this listener again with an id that matches no branch, so only the reset at the top runs again. Some nearby files still have ternaries that yield 0 or 8, and those still need a look. Because behaviour is unchanged, a test would only need to confirm that choosing either tab still leaves tabGroup GONE with no check and bottomPanel VISIBLE.